The countdown button no longer fits the rest of the code. Its constructor, draw method and timer logic still use short, unclear type and helper names, such as r0.k_2, r0.j_2, e1.e_2 and i0.i_2, and it takes a GameCamera. Neighbouring classes have already moved to the standard libGDX types and the project's current camera and atlas names. The button should build against those same types and keep its behaviour: the icon or countdown label draws as before, the second sprite gets frame 0 or 1, and the timer still stops at zero.

Right now CountdownButton takes a GameCamera and a texture of the unclear type r0.k_2, and draws with an r0.j_2 batch. It picks the second sprite's frame with e1.e_2.k(0, 1) and lowers its timer by i0.i_2.b.b(). Other classes in the same migration have already switched. PrisonLevelScreen now implements InputProcessor and unprojects with GameScreen.uiCamera. The enemy classes now use Batch, TextureAtlas, Color and MathUtils, and call setWobbleDirection on uiCamera. So this file's signatures no longer match what MovingSprite and its callers probably expect, and it needs the same treatment.

The fix is a direct swap to the real types, with no redesign. The camera parameter becomes WobbleMover, which is probably what MovingSprite and Actor now take. The texture becomes TextureAtlas and the batch becomes Batch. The random pick becomes MathUtils.random(0, 1), which includes both ends, so chosen stays 0 or 1 as the comment says. The timer decrement becomes Gdx.graphics.getDeltaTime(). I keep the global frame time rather than switching to the delta parameter. That choice could look like a cleanup, but it would be a behaviour change, so I leave the semantics and the comment's point as they are and only update the name in the comment. The clamp at zero, and with it isExpired and the non-negative label, stays as it is.

The second sprite's atlas reference changes from choiceTexture to promoAtlas. SpriteAtlases probably renames that field in the same sweep, and I still need to confirm it exists there. Any place that constructs a CountdownButton must now pass a WobbleMover and a TextureAtlas. A test should check three things: the constructed sprite's frame index is 0 or 1, the timer never goes below zero after an update with a large frame time, and isExpired reports true once the timer is clamped.